Local draft story rows built in DorroTiaRow carry permission flags about comments and likes, and a facebook-publish flag. Those fields don't describe what a local draft can do, and they don't record whether it holds unsynced changes. Drafts should expose edit/delete permissions and a dirty state.

DorroTiaRow builds StoryRow-like values for locally created or replacement stories. Today it fills StoryPermissions with renlabex_comments and app_likes set to true. It also reuses publish_to_facebook as a marker: false for a brand-new local row, and `replacingDorroTia != null` when an existing story row is overlaid by a local replacement. That overloads a social-sharing field to carry "has local changes". The permissions also say nothing about editing or deleting, which is what a locally authored story needs.

I want the schema to carry an explicit is_dirty column and edit/delete permissions. Here I set both permissions to true for local rows. I set is_dirty false for a fresh row, and true exactly when a replacing row exists, keeping the current condition. The StoryPermissions type, the SQL schema and migrations, and every reader of publish_to_facebook probably need matching updates. A test should check that a replacement produces is_dirty true and a plain row false.